The friends-circle list view's empty image-load listener is typed against the unclearly named interface com.b.a.b.f.a, using single-letter callback methods. It should implement the Universal Image Loader listener interface under its real package and callback names. This keeps it compiling and consistent with the other listeners moving the same way.

ImageLoadListenerAdapter holds a FriendsCircleListView and implements com.b.a.b.f.a with four empty overrides. Three are overloads named a: (uri, view), (uri, view, com.b.a.b.a.b cause) and (uri, view, Bitmap). The fourth is b(uri, view). Other listeners such as GroupImageListener are switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener at the same time. So this class has to follow or it stops compiling. I map the methods by signature: the plain (uri, view) a becomes onLoadingStarted, the overload with a cause becomes onLoadingFailed taking FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The mapping of b follows GroupImageListener's. The @Override annotations should catch any mismatch at compile time.

I keep implementing the full interface rather than extending SimpleImageLoadingListener, as the album listeners do. That holds the class to its current shape. All bodies stay empty, so nothing changes at runtime. I should still check whether FriendsCircleListView or other callers use the old types.